On the timer screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values and the finish action may fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now each screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pause only sets flags. The running timer notices isPaused or isCanceled on its next tick, up to 100 ms later, and probably cancels itself then. Resume clears the flags and starts a new timer from timeRemaining. If resume happens before that tick, the old timer sees the flags cleared and keeps going alongside the new one. Both then update textView and both may reach onFinish. MainActivity1 does declare a countDownTimer, but only as a local, so it has the same problem.

I'll make countDownTimer a field, assign the initial timer to it, and cancel it before creating the resume timer. Relying only on the flags can't close that window. This affects every activity with the same pattern, not just M3. A test should pause and resume within one tick interval, then check that only one timer ticks and onFinish runs once.